The generated Moshi adapters in the socket.io entity package, starting with RoomSeatCharmEntityJsonAdapter, are built against an older adapter base type and its fromJson/toJson methods. They also lean on a scatter of small helper classes with unclear names for the empty annotation set, field writing, null-value errors and toString text. Move each adapter onto the adapter base type and method names the rest of the project now uses, and take those helpers from one shared utility. The JSON each adapter reads and writes, and how it rejects nulls, must not change.

Right now RoomSeatCharmEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Its field adapters for "uid" and "giftValue" are typed as JsonAdapter and looked up with NoAnnotations.EMPTY. The read loop calls fromJson on them and throws Util.unexpectedNull when either comes back null. A missing key leaves its mask bit set, and that sends construction through the lazily cached constructor. On the write side, toJson calls StringFormatter.writeLongField and StringFormatter.writeIntValue and reads value.uid and value.giftValue directly. A null value goes to ErrorLogger2.throwNullPointer. toString calls StringUtils.resolve(41, "GeneratedJsonAdapter(RoomSeatCharmEntity)"). That 41 is probably just the length of the literal, though what resolve does is unclear.

The adapter needs to move because the rest of the project is moving too. The sibling adapters for RoomWearEntity, TargetUserEntity and RoomUpMicEntity are being switched to JsonValueAdapter with read and write. They also take the empty annotation set from Util. If this class kept overriding fromJson and toJson, it would no longer fit the base type the others use. So I'm doing the same thing here. I'm changing the superclass, the two field types and the two overrides, and pointing the nested calls at read on the field adapters.

For writing, I could keep StringFormatter and the other small classes and only rename the base type. That would leave one adapter calling helpers that the others no longer import, which keeps the helpers tangled. I'll route everything through Util instead. Util.writeThenName writes a value and then the next key, matching the existing comment that the name passed belongs to the following field. Util.writeThenEnd writes the last value and closes the object. Util.throwNullPointer keeps the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". For toString I'll return the literal directly, since the resolve call adds nothing I can see a use for. I'm also reading the entity through getUid() and getGiftValue() rather than field access. That means I need to confirm RoomSeatCharmEntity actually has those getters. I also need to check that Util really provides NO_ANNOTATIONS, writeThenName, writeThenEnd and throwNullPointer with these signatures.

The edge cases stay as they are, and I want to keep them that way. A JSON null for either key must still raise unexpectedNull naming both the property and the JSON key. Unknown keys still go through the selectName == -1 branch. A missing key must still clear only the bits that were read, so the constructor path sees the right mask. On write, a null entity must still throw before any output, and the key order stays "uid" then "giftValue". I'm leaving the constructor caching and the sneaky rethrow of reflection exceptions alone.

Beyond this file, the same rewrite has to reach every adapter in the package, and probably any factory or caller that invokes fromJson or toJson on these classes. Once nothing refers to them, ErrorLogger2, StringFormatter, StringUtils and NoAnnotations can likely go. I'll check for other users before removing them.

A test should round-trip an object with both keys and check the exact output, {"uid":…,"giftValue":…}, in that order. It should confirm that a null for either key fails with the expected property and key names. It should parse an object missing giftValue and check that the defaults-constructor path still yields an entity. It should check that writing null throws with the nullSafe message and that toString returns "GeneratedJsonAdapter(RoomSeatCharmEntity)" exactly.